Requests made through Retrofit do not carry the signed-in member's SAL session, so member-specific services such as the save-for-later and shopping lists cannot tell who is asking. Every such request should identify the member's session, while any header a request already sets is kept.

Right now HeaderInterceptor adds Authorization, User-Agent, Accept and Content-Type to each request. It does this through addIfAbsent, so a header the request already carries wins. Nothing sends the member's session. A list service that keys data by session (a test posts items with an X-SAL-SessionID header) then sees these calls as anonymous. Setting the header at each Retrofit call site would spread the same concern across many interfaces. The interceptor already exists to attach shared headers, so I add one more addIfAbsent call there. The header name and value come from SalSession.HEADER and SalSession.get(), which keeps the name in one place.

Edge case: before sign-in, SalSession.get() may return null. I need to check that addIfAbsent, or SalSession, skips a null value rather than letting okhttp reject it. A test should sign in, then confirm that the list screens show and drop the saved item through the service.